The pay test in PayTest that opens a fresh customer's Home screen and waits for the course-enter card sometimes fails. When a pay or login event is replayed, Home rebuilds its list at the top, so the card never appears. The test should find the card reliably.

Right now the test waits until the home RecyclerView has an adapter, scrolls once to the first item whose type is 2, and then polls until a nested RecyclerView holding a CourseEnterAdapter has a view holder at position 0. The trouble is that the single scroll can be undone. If a pay or login event is replayed after the scroll, Home rebuilds its list and the RecyclerView sits back at the top. The card row then goes off screen or is never bound, and the await runs until it times out.

I'll move the scroll inside the polling block so every try scrolls again to the type-2 item. The adapter may still be null early on, so I cast it to a nullable HomeAdapter and skip the scroll while it is null. That also makes the separate wait for the adapter unnecessary. If the list has no type-2 item yet, indexOfFirst gives -1, so it probably needs checking what scrollToPosition does with -1. The polling simply tries again later. I'll add a short comment explaining why the scroll repeats.